The app still calls the third-party QfqSystemUtil helper for process, version and foreground checks. These calls should go through the app's own common utility layer instead, so the code no longer depends on that external helper. Main-process gating, version display and the foreground check must behave as they do now.

Today BaseApplication calls QfqSystemUtil.isMainProcess(this) to decide whether idle() and service registration run only in the main process. The same helper is used in SdkApplication and SplashManager for main-process gating, in UserCenter and SettingsActivity for the version name, and in BaseHomeActivity for the foreground check. Every one of these call sites has to move together. If any is left behind, the dependency on vch.qqf.common.utils stays in place.

I am switching BaseApplication's import and its main-process check to AppInfoUtils2.isMainProcess. A local wrapper around QfqSystemUtil would still keep the external dependency, so I am not doing that. The foreground method has a different name, isAppForeground, so that call site needs care. I still need to check that AppInfoUtils2 decides the main process the same way as before. If it differs, services could register twice or not at all in secondary processes. A test should assert that the main-process branch runs in the main process and is skipped in other processes.